The decoder tabs launcher pulls in the whole PIKO decoder UI package with a wildcard import. That hides which XP4 and XP5 setup pages this screen actually uses. It also means any same-named class added to that package later could silently collide with or shadow other names here. Replace the wildcard with the explicit list of page fragments the launcher relies on. Nothing about which pages appear or how they behave should change. Readers and tooling should be able to see the dependencies at a glance.

At present the launcher imports everything from ru.obtelin.dccppthrottle.ui.decoder.piko through a star import. It then builds tab page sets for the XP4 and XP5 decoders from fragments in that package. The exact set it uses is not visible in the import block. Lint and style checks usually flag wildcard imports. A new class with a clashing name in that package could also start resolving here without anyone noticing.

I'll list each fragment individually. For XP4 these are the output pages (couplers, energy saving, fading, firebox, neon, servo, smoke), plus Xp4SettingConfFragment and Xp4SimpleSetupFragment. For XP5 they are the setting pages (conf, Xp5SettingCoplingFragment, fading, flashing, lamps, servo, switch-off) and Xp5SimpleKeyFragment. I keep the odd "Copling" spelling exactly as the class is named, since renaming it is a separate concern. I could instead tell the IDE to keep wildcards above a threshold. But explicit imports match the other imports in this file, such as AccessoryDialog and AccessoriesStore, and they need no project-wide setting.

The risk is getting the list wrong. If a fragment the file references is missing, compilation fails, which is easy to catch. If I list one the file never uses, it becomes an unused-import warning, so I should check each name against its use in the page-set definitions. Nothing else needs to change. No behavioural test applies. A clean compile without unused-import warnings, and tabs that open the same pages as before, are enough to confirm the change.